In the first step of AdSetupTask, the owner is cast to AdOverlay twice. One cast builds the bitmap cache key and a second one sits inside the branch that runs when a bitmap is found. I want a single cast reused for both, so the case reads more simply. Behaviour must not change.

Case 0 currently does this. It casts this.owner to AdOverlay inline to read params.C.t as the lookup key into the bitmapCache map. Then, only if a bitmap comes back non-null, it casts this.owner to AdOverlay again into a local named overlay. From that local it reads activity and params.C for createBackground. The double cast is redundant and makes the key line harder to read. I'll move the overlay local up before the key lookup and derive the key from it. The later branch then reuses the same local.

Nothing observable changes. The cast is still evaluated before the cache lookup, so the cast fails or succeeds at the same point as today. The cast has no side effects, and owner is the same object both times. The null-bitmap path just gains an unused local. I probably need to check that no other variable called overlay lives in the same switch scope. A test should pin down two things: a cached bitmap still produces a background built from the overlay's activity and options, and a missing bitmap still builds nothing.